The null checks in IdleTimeoutSource, and in several neighbouring classes such as ValueSubject, FactoryResetManager and LogSanitizer, go through a `Preconditions` helper rather than the Kotlin runtime's own null-check helpers, which the code already depends on. Across these files the helper is called under several different method names for what is really one kind of check. Every argument and expression null check should use the Kotlin runtime's standard helpers, so the code builds and behaves the same way everywhere. The parameter names and expression texts used in the messages stay as they are.

IdleTimeoutSource's constructor checks `source` and `subjectFactory` with `Preconditions.checkNotNullParameter`. It checks the serialized subject and the composed observable with `Preconditions.checkNotNullExpressionValue`, and the inner `apply` checks its `subject` argument with `Preconditions.checkNotNullParameter`. The file already imports Kotlin runtime types (`Unit`, `Function0`, `Ref`). Kotlin's `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: the value plus a name or expression text. So the fix is a direct swap plus one import.

I use `Intrinsics` instead of keeping or repairing `Preconditions`. The other files call that helper as `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNullExpression` as well as the two names used here, so it has no single stable API to rely on. Standardising on the runtime helpers removes that drift. I keep every message string exactly as it is, including the elided ones with the `\u2026` character, so failure messages only change as far as the helper formats them differently. I should check whether `Preconditions` has any other callers before deleting it, and check for further call sites in files I haven't opened.

Behaviour should not change. The subject from `toSerialized()` and the result of `compose` are never null in practice, so those checks only guard. A test should construct IdleTimeoutSource with a null `source`, then with a null `subjectFactory`, and assert that it throws and that the message names the offending parameter. It should also confirm that a normal construction still works and that `observable` emits what the source emits.